The notification-building code is hard to read. Its title call carries a redundant cast, and its priority is given as a bare 0 instead of the named default constant. A colour resource ID is also stored in a variable named as if it held a colour. The aim is to clean these up so the code says what it means, with no change to how notifications look or behave.

The builder in NotificationHelper passes getString(R.string.app_name) through an explicit CharSequence cast. getString already returns a String, which is a CharSequence, so the cast adds nothing. setPriority(0) relies on the reader knowing that 0 is the default priority. Writing NotificationCompat.PRIORITY_DEFAULT keeps the same value and states the intent. In both the theme-tint block and the LED block, the result of getColorResId() goes into a variable called backgroundColor. That value is a resource ID, not a colour: it only becomes a colour once ContextCompat.getColor resolves it. I am renaming it to colorResId so nobody passes it straight to setColor or setLights by mistake.

This is purely a readability pass, in step with the parameter renames going on in ReaderDatabase. I am leaving the logic as it is. That includes the check of the theme against Theme.LIGHT, the try/catch that prints an unknown theme, and the 2000/3000 ms light timing. The check still reads the theme through getApplicationContext() while the lookup uses context; I am not touching that here. Since behaviour must not change, no new test is needed beyond making sure the code compiles. A test asserting that the built notification's priority is default and its colour matches the resolved theme colour would confirm the rename and the constant are neutral.